Prayer reminders still use the app's own zone wrapper for time zones, while the rest of the codebase is moving to the kotlinx.datetime time zone type. That mismatch keeps the reminder scheduler out of step with the timetable, flows and screens that now pass the standard type. PrayerReminders should take and use the standard time zone, with reminder times computed exactly as before.

PrayerReminders currently keeps a zone that its constructor receives as an app.time.Zone. It casts that field back to Zone when handing it to PrayerTimetable.buildPrayerInfo in findPrayerEntry. It does the same in the fixed-time branch, where it builds a DateTime from the local date and a TimeOfDay(hour, minute, 0, 0) and converts it with PrayerUtils.localDateTimeToInstant. The same migration touches zonedFlow, ReadyFlow, zoneList and the compass continuation, which now take kotlinx.datetime.TimeZone, and Zones.systemDefault() is now assigned straight to that type. So this class is one of the places still on the old wrapper. I could wrap or convert at the boundary, but that would keep two zone types alive and add a translation step. Switching the constructor parameter and both casts to kotlinx.datetime.TimeZone, and dropping the Zone import, is the smaller and more consistent fix.

Callers that build PrayerReminders from an AlertPlanInput have to pass the new type, so I need to check those call sites. I also need to confirm that buildPrayerInfo and localDateTimeToInstant now accept TimeZone, and what type the zone field is declared as. Otherwise the casts fail. The relative-reminder branch and its BadOrdinalException path stay as they are. A test should schedule a fixed reminder in a non-UTC zone and check that the instant falls exactly on the minute. It should also cover a DST-transition date and compare findPrayerEntry results with the previous behaviour.